In LayoutPanel, calling captureState() and then applyState() fails when the selected item is a plain component that was added through the panel's normal item API. Any saved layout should round-trip cleanly, whatever kind of component is selected, so that layout persistence does not break.

The test helper `named("top")` probably builds an ordinary component with only a name set, not one of the panel's own dockable wrappers. Selecting it with `selectItem` and then capturing state is probably where things go wrong. The capture code likely assumes the selected component has some richer type or metadata and casts or dereferences it. Or it records a selection that `applyState` later cannot resolve. I still need to read `captureState` and `applyState` to see which it is. The fix belongs there, so that a plain selected component is captured by its item name. I would rather do that than make callers wrap their components, since the item API already accepts plain ones.

The regression test should pin the round trip itself. A panel holding one plain named item, with that item selected, must survive `applyState(captureState())` without throwing. I will assert that with `assertDoesNotThrow`, and the existing add/remove tests will stay as they are.